The prescription screens coordinate through bare integer request and result codes, such as 50077 for editing a template and 20008, 20009 and 20010 for the detail screen's outcomes. The same numbers are repeated by hand across several decorators and delegates, and only comments explain what they mean. A typo on either side silently breaks reloading, and nobody can find every place a code is used. Each code should be named once, in one shared place, and used everywhere by that name, with no change in behaviour.

In the template search decorator, onItemClick opens "prescribe/template/detail" for result with 50077 unless the screen is a chooser. onActivityResult matches 50077 and reloads the list only when the result is 20008, 20009 or 20010. The load path puts "result_type" 20003 into the returned intent. The same numbers also appear in the template detail, template list-for-load, doctor comment and load-prescription code. Because each screen repeats its partner's literals, the contract lives only in comments and in the numbers matching by chance.

I will use named members of a shared DoctorConstants object in com.kw13.app, grouped into RequestCode and ResultCode. Here that means EDIT_TEMPLATE, DELETE, ADD, UPDATE and LOAD_TEMPLATE. Other files also need EDIT_OPTION_INFO, LOAD_HISTORY, LOAD_HISTORY_PRESCRIPTION, LOAD_TEMPLATE_REPLACE and LOAD_TEMPLATE_UNREPLACE. I prefer this to per-file private constants, because the whole point is that the sending and receiving sides reference one definition. The members need not be compile-time `const val`s to be used as `when` branch labels in Kotlin, since any expression may serve as a branch condition. Each one must keep its current numeric value, since the values also travel through intents and setResult. Any screen still using a raw literal, including the Java side, probably needs a look so the pairs stay consistent. The comments that quote the numbers should name the constants instead.

Only names change; nothing else should. A test, or at least a careful review, should confirm that each constant equals its old literal, for example EDIT_TEMPLATE is 50077 and UPDATE is 20010. The search screen should still reload for exactly DELETE, ADD and UPDATE and ignore other result codes. The detail screen should still forward UPDATE, and forward DELETE with its data before finishing.